PageBuilder has several names for the same operations: begin versus setSize or openBody, addTitle versus setTitle, end versus closeBody, build or layout versus finish, plus duplicate factory methods. The surplus names should go, leaving one name per operation so page-building code reads consistently and stays easy to maintain.

The downloads page in SessionInfo uses the older spellings: begin(512, 0) sets the size and mode, addTitle sets the title, end closes the body and build finishes the page. Other screens already use setSize, openBody, closeBody and finish. Some, like InfoPanel, mix both sets, calling closeBody and then end, and finishing with layout. I'm removing the duplicates from PageBuilder, including its extra static factories, so each call site has to move to the kept names. I keep those names, not the old ones, because they already describe the steps plainly and some callers already use them.

Here the mapping is one-to-one, and the page layout, title label and task list loop stay as they are. If an alias did slightly different work from the kept method, for example if begin(int, int) also opened the body, the output would change, so those bodies still need checking. A test should build the downloads page and confirm its title and one text line per task, with the selected task prefixed by "> ".